The play/pause button on the video screen can show the wrong icon. It is refreshed only when playback actually starts or stops, so a pause or resume that happens while the video is buffering, or one that comes from outside the button, can leave it stale. The button's click handler patches this by setting the icon itself. The icon should follow the player's play/pause intent from one place, and the seek bar wiring should be trimmed.

Right now the player listener sets the play/pause icon in onIsPlayingChanged, but it reads player.playWhenReady. onIsPlayingChanged only fires when the real playing state flips. While the player is buffering, isPlaying stays false whether playWhenReady is true or false, so toggling during buffering sends no callback. To cover this, the click listener on videoViewPlayPauseBtn sets the icon again after calling pause() or play(). That works for taps, but any other change to playWhenReady during buffering still leaves the icon wrong.

The value the icon shows is playWhenReady, so I'll listen to onPlayWhenReadyChanged and use the playWhenReady argument it passes. That callback fires for every change to the intent, whatever the reason, buffering or not. With that in place, the duplicate icon update in the click handler can go, and the handler just calls pause() or play(). I'm not adding a reason filter, because every cause should refresh the icon. One thing still needs a look: whether the icon is set correctly before the first callback arrives, since the listener only reacts to changes.

The seek bar listener is an anonymous SeekBar.OnSeekBarChangeListener with two empty methods, and it seeks to progress * 1000L only when fromUser is true. I'll replace it with a call to a small seekListener helper that takes a lambda. I need to confirm the helper keeps the fromUser check. Without it, showProgress updating the bar would make the player seek to its own position. A test should check three things: pausing while buffering flips the icon, a tap flips it exactly once, and programmatic progress updates do not cause seeks.